In the referral history pager, every call to loadPaging (for example after a search or a status filter change) starts a new collection of the paging flow, but the earlier collections keep running and keep their cached pages in memory. Over time stale loads can still push old results into pagingData and overwrite the current ones. Only the latest load should stay active and update the list, and its cache should be released when it is replaced.

Right now loadPaging launches a fresh coroutine in viewModelScope on each call. It picks either getRetailHistoryPaging or getBankingServiceHistoryPaging depending on historyType, caches the flow with cachedIn(viewModelScope), and uses collectLatest to write each emission into pagingData. Nothing ever cancels the earlier coroutines. Each change to searchQuery or statusFilter therefore adds another live collector whose cached PagingData is tied to the whole ViewModel's lifetime. An older collector can emit after a newer one and put results for the previous query back on screen.

The fix is to keep a reference to the current load's Job and cancel it at the start of loadPaging, before either branch launches. Cancelling the Job on its own isn't enough, though. cachedIn(viewModelScope) would still hold the shared cache in a scope that outlives the load. So I'll scope the cache to the launched coroutine with cachedIn(this). Then cancelling the job also tears down that load's cache. Re-collecting pagingData still reuses the cached pages, because cachedIn keeps them in this load's coroutine while it is active. I'll update the comment about cachedIn to match.

Both branches need the job assignment, including the null historyType path that falls into the banking branch. For tests: call loadPaging twice with different statusFilter or searchQuery values, and check that only the second request's data reaches pagingData and that the first collection has been cancelled.